ZBottomNavigationView, like the other custom views, reads its attributes through opaque indirection holders (StyleableIds.g2, StyleableIds.h2) and loads fonts through a separate FontLoader. That makes the code hard to read and ties it to odd modules. It should use the project's own R resources and the shared font helper, so the views stay consistent and maintainable.

Right now setAttr reads the fontFamily resource id via context.obtainStyledAttributes with StyleableIds.g2 and the index StyleableIds.h2. Those names say nothing about which styleable or attribute they point to. applyFontRecursively walks the view tree and, on each TextView, sets the typeface from FontLoader.load(context, fontFamily). The sibling views (ZVDashboardToolbar, ZVUserLevel, ZVButton) are being moved in the same way. They switch to R.styleable, R.id and R.color, and they use the createFont extension on Context. So this view should follow the same pattern and not keep its own loader import.

I'll swap the two imports for createFont and use R.styleable.ZBottomNavigationView and R.styleable.ZBottomNavigationView_fontFamily. I need to confirm that attrs.xml declares that styleable with a fontFamily attr, so the generated names exist. I also need to check that R resolves in this package without an explicit import. fontFamily still defaults to 0 when the attribute is absent. I still need to look at how createFont handles 0, because applyFontRecursively calls it with no guard, unlike the toolbar. A test should inflate the view with and without the fontFamily attribute and check the menu TextViews' typefaces.